Clearing a playlist from its detail screen relies on a copy helper, M1.j.p0, whose name says nothing about what it does. A reader can't tell from the clear handler that it is iterating over a snapshot. The handler should use a plainly named, standard way to copy the list, and behave exactly as before.

Right now onClick takes AppUtils.getPlaylistCourses(activity.playlistId), passes it through M1.j.p0, casts the result to List<String>, and removes each course id from the playlist. The comment says the loop runs over a copy so that removal does not affect it. Keeping that copy is the whole point. Iterating the live list while removeFromPlaylist modifies it could skip entries or throw. The problem is only that p0 has an unclear name, so a maintainer has to trust the comment.

I'll use kotlin.collections.CollectionsKt.toList instead. It returns a new list, so it is still a snapshot and it names what happens. A plain new ArrayList would also work. But the surrounding code already leans on Kotlin stdlib, and another file in the project is moving to CollectionsKt, so toList keeps things consistent. The empty-playlist case stays a no-op, and the single reload after the loop does not change. A test should clear a playlist with several courses and check that none are left and no exception is thrown.